Several adapters import and call `androidx.core.content.b_2` with methods `b` and `c` to resolve colors and drawables. That name is unclear and probably does not match the real AndroidX API, so these files may not compile. The adapters should use the standard AndroidX helper and keep setting the same colors as before.

In ReceiveCourseAdapterV2, the branch that sets `tvGet`'s colour calls `b_2.b(itemView.getContext(), ...)` twice: once for the text colour `R.color.common_white` and once for the background colour with the raw id 2131099652. By its arguments, `b` looks up a colour by context and id, which is what `ContextCompat.getColor` does. In the related adapters, `b_2.c` is used for a background drawable, which matches `ContextCompat.getDrawable`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor`. The context, ids and branch logic stay the same. I won't convert the raw integer ids to `R.color` names, because that would mean working out the mapping and would widen the change.

The same swap goes through every adapter that uses `b_2`, including the `getDrawable` case. KeGetLikeAdapter also gains an `R` import. Any remaining references to `b_2` in the project still need checking. A build, plus a render check that the colours match, covers this.